Confirming the font dialog no longer works with the current reading screen. Chapters now show in a swipeable pager, and the chosen face is stored as a name rather than a size. Confirming should save the chosen face and bold flag, rebuild the chapter pages and reopen the chapter the reader was on.

Today the confirm listener copies Dialogs.fontSizeValue into AppSettings.fontSizeValue. It then rebuilds the ChapterAdapter, attaches it to main.contentList and calls scrollToPosition. The main activity now holds a ViewPager named pager and no contentList, so those calls point at something that no longer exists. Despite its name, Dialogs.fontSizeValue holds a copy of main.settings.fontName, the face name, so the value belongs in AppSettings.fontName. I still need to check how the static AppSettings.fontName relates to main.settings.fontName.

I'll follow the same fix already used in VerseItemClickListener: set a fresh ChapterAdapter on main.pager, then loop over chapterIds and call setCurrentItem(a, false) on the entry matching AppSettings.selectedNodeId. Passing false jumps straight to the page instead of animating through every chapter. If the id is not in chapterIds, nothing moves and the pager stays wherever the new adapter leaves it. A test should check that fontName ends up equal to the face picked in the dialog, and that the pager's current item is the index of the selected chapter.